In MainActivity, the field that holds the paper tab's fragment is called mTemp. Its siblings have names that say what they hold: mMgzContent, mBookContent, scContentFragment, setContentFragment. A reader of the tab-switching and state-restore code cannot tell that mTemp is the paper content fragment unless they trace where it is assigned. It looks like a leftover scratch variable. The field should get a descriptive name that matches the others. Behaviour must stay exactly the same, including how fragments are added, found by tag after recreation, shown, hidden and switched.

MainActivity keeps one field per tab fragment. The paper tab's field, mTemp, is typed PaperContentFragment and is used in three places. It is created and added under tags[0] when savedInstanceState is null. It is looked up with findFragmentByTag(tags[0]) and shown while the other restored fragments are hidden. It is lazily created in the tabPaper branch of onCheckedChanged before switchContent is called. In both branches of the savedInstanceState check it is also assigned to mContent as the initial current fragment. "Temp" suggests something short-lived, and that is misleading, because this is the default tab's fragment and it lives as long as the activity.

I'm renaming it mPaperContent, which follows the mMgzContent and mBookContent pattern. I'm not matching the scContentFragment style, because the m-prefixed ...Content form is what the neighbouring magazine and book fields use. This is a pure rename of a private field, so nothing outside MainActivity can refer to it, and every use is inside the class. I need to update the declaration, both branches of the savedInstanceState check, the mContent assignments, the show() call in the restore transaction, and the tabPaper case. Tags, the container id and the null check must stay as they are. Nearby files get the same kind of cleanup: mLeftMenu becomes delBtn, x becomes handler, cfies becomes classifies. I'll keep this change consistent with those, but each file stands on its own.

There is no new behaviour to test. The checks that matter are that the class compiles with no leftover reference to mTemp, and that nothing changes at runtime. On first launch the paper tab should be shown. After activity recreation the paper fragment should be restored by tag and shown while the others stay hidden. Going back to the paper tab from another tab should reuse the existing instance rather than create a new one.